In CookieStore, the method that adds the stored cookies to a DownloadManager.Request calls its parameter "connection". That misleads readers, because a separate method does take an HttpURLConnection. The parameter should be named for what it actually is, a request. Behaviour must stay exactly the same.

Right now addCookiesToRequest takes a DownloadManager.Request, but the parameter is named connection. The method reads USER_LOGIN, ASPXAUTH and ASP_NET_SESSION_ID from settings and joins them with "; ". Only when all three are non-null does it set a Cookie header through addRequestHeader. The neighbouring addCookiesToConnection takes an HttpURLConnection, so having the word "connection" in both places blurs the difference between them. Renaming the parameter to request makes the signature match both the method name and the type.

The rename is local to the method. The parameter name is not part of the Java signature, so callers need no edits. The null check, the header name and the way the cookie string is built all stay as they are. A test should confirm that the Cookie header is still added when all three values are set and is left off when any one of them is missing.